After sign-in, the rewards wallet sync and the signed-in check of the reward-offer filter need the member's current rewards. Today the rewards repository's flow is built on the card-token DAO rather than the rewards data, so it cannot serve them reliably. A signed-in member should get the rewards table's current rows, and anyone else a not-signed-in error.

Right now `getRewardsFlow` takes `getChipotleCardTokenDao()` from the database and passes its source and a `RewardsDispatchLambda` to `FlowUtil.createFlow`. The flow observes the "rewards" table, but the query runs through the card-token DAO, which probably does not read that table. As the comment warns, the observed table name must match what the DAO query reads, or the flow won't refresh after writes. Separately, the constructor resolves `RewardsApi` through `DependencyResolver.resolve`, while the app module wires everything with Koin `get(...)`. I'll switch to `KoinJavaComponent.get` so the API comes from the same graph. I still need to check that `RewardsApi` is declared there.

I'll build the flow on `getRewardsDao()` and a dedicated rewards query, keeping the "rewards" table name and the wrapping `OrderHistoryFlow` with its existing second argument, 6. The wallet sync then only needs a profile check plus `rewardsRepository`, instead of places, preferences and error reporting. Its Koin factory changes to match, and `RewardsRepository` must itself be resolvable, which still needs a look.

Tests should pin down three things:
- a not-signed-in or failed profile check yields `NotSignedInError`;
- a signed-in member gets the first emission of the rewards rows;
- a write to the rewards table re-emits the flow.